FocusNavigator still uses its own private vocabulary: resolveFocus, resolveForCode, resolveMatching and resolveWithIndex, a selection object with "primary" and "secondary" slots, and helpers such as findPrimaryIndex and checkSecondary. The other navigators and NavigationController now share one base and one set of names for choosing the audio track, subtitle track and whether subtitles show within a playlist. Because of that, FocusNavigator cannot be driven through the shared entry points and does not fit alongside CursorNavigator. It should plug into the common base like the others, and its selection rules should stay exactly as they are.

FocusNavigator has four public routines. resolveFocus picks a primary index for the "from" language. It falls back to fallbackLanguage(from) and then to English. After that, if an English primary exists, it searches for a secondary index by key 0, 3 and 1, first for "from" and its fallback, then for "to" and its fallback. It selects that index with a flag or disables the secondary. The other three routines read the current primary, secondary and enabled flag from selection. They test the secondary with checkSecondary and hasSecondary and look up streams with findStream. Then they write the three values back.

The problem is the names, not the logic. NavigationBase has three abstract methods: applyItemState(int), applyItemOption(int, boolean) and applyIndexPair(int, int). Its applyDefaults, applyFlag and applyIndex call these and pass in the playlist that filterDirection or filterRange recorded. FocusNavigator's resolve* names do not override anything, so the base cannot reach them. NavigationController also reads and writes the state through current.getAudio, getSubtitle and isShowing. My class still talks to a selection object with primary and secondary accessors.

So I rename FocusNavigator onto the shared vocabulary instead of adding adapter methods that forward to the old names. Adapters would keep two names for each operation, and CursorNavigator already shows the target names: applySections, applyItemState and the rest. Matching it keeps the navigators comparable. The mapping is direct. findPrimaryIndex becomes findIndexInTree, and findSecondaryIndex becomes findIndexByKey. checkSecondary becomes containsTransition, and hasSecondary becomes isBackupSection. primaryLanguageAt and secondaryLanguageAt become getSection and getBackupSection. selectPrimary, selectSecondary and disableSecondary become selectIndex, selectWithFlag and restoreDefaults. findPrimaryStream becomes findIndexInTreeForGroup. findStreamFrom becomes findIndexForGroup, with resolveIndex becoming getNodeValueForGroup. hasPrimary becomes isCurrentSection. applySelection and notifyChanged at the end of the first routine become refreshLayout and clearFocus. That last pair is the mapping I trust least. I still need to check that the base versions perform the same refresh and notification; otherwise the UI may stop updating after a language change.

The state accessors also move. The primary slot becomes current.setAudio and getAudio, the secondary slot becomes setSubtitle and getSubtitle, and the enabled flag becomes setShowing and isShowing. The field is probably the AudioSubtitleState the base passes around, but I should confirm it is the same instance NavigationController reads. Otherwise the values get written to one object and read from another.

Edge cases stay as they are. I am not reordering the fallback chains or changing any condition, including the non-short-circuit & in the "to" cascade. The fallback call from applyItemOption to applyItemState must point at the renamed method, or it will not compile. The odd names, such as unsoppurtedCode and StackOveflowed, are unclear but harmless, and I leave them. notFound and defaultIndex are already the base names here, unlike CursorNavigator, which used noIndex. Other subclasses and any callers of the old resolve* names still need to be found and updated.

A test should set up a playlist through filterRange and call applyDefaults, applyFlag and applyIndex on FocusNavigator. It should then check that getAudio, getSubtitle and isShowing match what the old routines produced for the same inputs. It should cover the fallback path, for example Spanish falling back to Latin Spanish when no plain Spanish entry exists. It should also cover the branch where no secondary is found and restoreDefaults runs. Finally, it should check that applyFlag delegates to applyItemState when findIndexInTreeForGroup returns notFound.